When a strategy is deleted while someone has its comments page open, pulling to refresh that page leaves the spinner running forever. The server answers that the strategy no longer exists and sends no list, and the page never recovers. The refresh should end cleanly in that case. Network failures on these pages should also tell the user that loading failed, instead of doing nothing.

In CommentStrategyActivity, onResponse calls endRefreshOrLoad and then reads response.getData().getList() without checking the code. When the strategy is gone, the answer carries a non-200 code and probably no data, so that dereference likely throws, and the refresh layout can be left spinning. The onError callbacks are empty, so a failed load is silent. StertegyListActivity has the same unguarded pattern. My fix is to return early whenever getCode() is not 200, right after ending the refresh, and to put a toast in the empty onError handlers. I prefer this to null-checking getData() alone, because any non-success code means the body should not be trusted.

The test in ReadingTest should cover the whole path. It publishes a strategy through PublishTest, opens it from the home list, and goes into its comments. Then it deletes the strategy as that user through /strategy/deleteMyStrategy, using BaseApplication's user token and the intent's id. Finally it drags the BGARefreshLayout, settles, and asserts that isRefreshing() is false.